The SMS dual-SIM factory still writes its diagnostics through the old com.p1.tornenix.system.Logging facade, while other parts of the code base log through a different logging class. Messages from one component therefore go through separate paths. This file should log through the same logger as the rest, keeping its messages, tags and levels unchanged.

In DualSimSmsManagerFactory the only logging calls sit in the instance-creation path. If vendor probing fails, an error-level message says the factory falls back to SmsManagerAccessor.getDefault(), which always sends through SIM 1 or the default SIM. After that, a debug-level message reports which implementation was chosen for the simId. Both calls go through Logging.error and Logging.debug, and the import points at com.p1.tornenix.system.Logging. The sibling classes are moving to com.tornenix.system.logging.Logger2 with the same "TorneNix" tag and printf-style arguments. These include the Api22 and Sony dual-SIM managers, which used either Logging or a Logger class. Leaving this file on the old facade would keep a split that serves no purpose.

The plan is a direct rename. I swap the import and call Logger2.error and Logger2.debug with the same tag, the same format strings and the same arguments. This file only needs error and debug, and I assume Logger2 accepts the same varargs form, which still needs a check. The caching and fallback logic does not change. A test should force the fallback and check two things: the error and debug messages still appear with the "TorneNix" tag, and the default accessor is still returned and cached.